The Robolectric tests for the medication screens get their generic helpers from the medication-specific steps class: finding shown text, tapping, tapping in dialogs, waiting for background work, and resetting app singletons between tests. Other features cannot use these helpers without copying them. They should live in one shared, app-wide place that every feature's tests can use.

Right now MedicationSteps mixes two kinds of helper. Some are about medication: group, menu, next, back, plan, medicineNames, scan. Others have nothing to do with medication. freshProcess clears the DatabaseManager, DataAccessHandler_, LocalBroadcastManager and UserRepository singletons through reflection, closes the OrmLite helper and restores the AndroidAnnotations BackgroundExecutor. There is a private cached thread pool for @Background work, along with awaitBackground, await, shows, tap and tapInDialog. The generic helpers belong in the app-level AppRun, which MedicationSteps already imports. I'm giving them names that read well without a package prefix: reset, settle, waitFor. I'm not leaving thin delegates in MedicationSteps, because they would keep two entry points alive.

Every medication test needs new static imports from AppRun. Each @After freshProcess now calls AppRun.reset(). The detail test's wait for the service refresh calls AppRun.settle(). MedicineAddTest's openGroupSearch now declares InterruptedException, probably because AppRun's tap or next now wait and can throw it. The reset still has to close the database only when a DatabaseManager instance existed. The existing tests should still pass with no state leaking from one test to the next.